The service guide detail screen (opened from a search result) should keep its own navigation bar on every tab: the basic info, 申报材料, 申报条件 and 常见问题 tabs. On each one the bar should read "事项服务指南" and show a visible back button, and pressing back should close the screen. The main screen's bars are being reworked so that each tab shows its own bar. Nothing today checks the detail screen's bar, so a screen stuck with the wrong title or no way back could go unnoticed.

The main activity used to own a single bar and rewrite it on every tab switch: the title from a fixed array, and nbRight shown only for the first two tabs. That was needed because a fragment set the bar only when it was created. It also forwarded onNBRight to the current fragment. That activity now hides its own bar, and each tab's fragment shows a bar of its own. So a test that reads the activity's getNbBar() no longer sees what the user sees. The detail activity also switches between tabs, and nothing in the detail walk-through asserts anything about its bar. A tab that brings its own bar, or a bar that is hidden, could drop the title or the back button without any test failing.

Rather than add a separate test, I will extend the existing walk-through in the detail test. I will add a small helper that asserts the title "事项服务指南" and that nbBack is View.VISIBLE. I will call it right after the detail opens and again after each click on spzn_sx_sbcl, spzn_sx_sbtj and spzn_sx_cjwt, so every tab is covered at the moment it is shown. The helper goes through the shared bar(...) lookup that the other tests now use, not through getNbBar(). I still need to check how bar(...) picks the bar in the base test class. If it returns the activity's own bar while a fragment's bar is what is on screen, the assertions would pass without proving anything.

At the end of the test, after the question activity has been followed, I will perform a click on the detail's nbBack and assert that d.isFinishing(). This pins down that the visible back button actually closes the screen and is not just drawn. The test needs the View import for VISIBLE. The other tests move from getNbBar() to bar(...) in the same way.